The product follow adapter calls RxJava through names that mean nothing. It imports io.reactivex.i_2, and it subscribes and chains with single letters such as a, b, c, h and aj_, so the class does not compile against the RxJava 2 API. The code needs to use the real operator and type names, with proper generic types on the helper methods. The follow button behaviour must not change: the icon toggles at once, taps are debounced, and then the settled state is saved. That behaviour should also be readable from the code.

Right now the adapter wires up two streams. One watches followRepository.observeFollowing(productId), applies the auth schedulers through compose, and pushes the value into productHolder.setFollowed, sending errors to onFollowError or onFollowFailed. The other takes clicks on the action button, runs each tap through the logged-in check in followItems, toggles the holder, moves to the io scheduler, waits 300 ms for the taps to settle, and then saves through followProduct. Each step is called by a name like a, b, c or h, and the import i_2 is not an RxJava type. I can't build the class against the library, and I can't tell which overload a given "a" means without working it out from the arguments.

I map each call by what its lambda does and by the comments. In the follow streams, "a" with two consumers is subscribe. The first c returns the logged-in check, which is a Maybe source, so it is flatMapMaybe. The second c is there for its side effect, so it is doOnNext. The "a" that takes a Scheduler is observeOn. The "b" with a long and a TimeUnit is debounce. The "h" that returns an ObservableSource is flatMap. aj_ turns the repository's setFollowing result into an Observable, so it is toObservable. The import becomes MaybeSource. I also give the helpers real generics: followItems returns MaybeSource<Boolean>, and followProduct returns ObservableSource<Follow>. That lets the downstream lambdas get typed values instead of raw Objects. I keep method references and lambdas as they are, so the behaviour stays the same.

Order matters here. The toggle happens before the debounce, so the icon flips on every tap. followProduct reads holder.isFollowed() after the debounce, so it sends the state the button shows once the taps settle, as the Javadoc says. I leave that alone. I should still check that setFollowing really returns something with toObservable whose item type is Follow. I should also check that observeLoggedIn yields a MaybeSource<Boolean>. Other files in the project are being renamed the same way, and any shared helpers need to agree with these names.

A test should drive several quick clicks and check four things. The followed state flips on each one. Only one setFollowing call goes out after the debounce, and it carries the final state. No call is made when the logged-in check completes empty. Errors from observeFollowing reach the error handlers.